The helper class behind the card, coroutine, list and Room utilities is written against types and members with cryptic names such as j.a_2, c8.o0_2.a, o7.b_2, s0.e_2 and single-letter fields like e, f, g and d. Nobody can tell what these calls do or safely change them, and Java callers cannot reach the companion helpers as plain static methods. The helpers should be expressed through the real, readable library APIs (CardView, coroutine context and stack frames, ListBuilder, RoomDatabase), so the code can be read, reviewed and maintained.

Today the card, coroutine, list and Room helpers in this class talk to library internals through opaque names. The card helpers cast a j.a_2 delegate to CardView.a, read `this$0`.getUseCompatPadding(), compare fields e, f and g on a j.b_2 background, call c(null) on it and call b(...) on the delegate. findUndispatchedCoroutine checks for o7.b_2, looks up c8.o0_2.a in the context, walks frames with i() and writes a pair into an UndispatchedCoroutine field d. mergeCoroutineContext folds with c8.k_2.b, c8.j_2 and c8.i.b and falls back to c8.s_2.a. toReadOnlyList pokes ListBuilder.e, h(), d, c and g, and rawQuery calls RoomDatabase.o with an s0.e_2. The need is readability: none of this can be checked by a reader.

For the coroutine and list helpers the mapping is direct, so I keep the logic and swap in the named APIs: Continuation and CoroutineStackFrame with callerFrame, the UndispatchedMarker key, saveThreadContext(context, value) in place of the raw set, CoroutineScope.coroutineContext, Dispatchers.Default as the fallback interceptor, and ListBuilder.build() instead of the manual flag dance. build() should cover what the old code did inline: throwing IllegalStateException for a sub-list or an already built list, and handing back the shared empty list when the builder is empty. The three fold objects come from coroutine.context.folds under readable names (HasThreadLocalFold, ContextMinusFold, ContextCopyFold); the other files that import that package need the same names. UndispatchedCoroutine, UndispatchedMarker, saveThreadContext and ListBuilder are internal, so the file gets a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and findUndispatchedCoroutine becomes internal, since its signature exposes an internal type. rawQuery takes a SupportSQLiteQuery and calls roomDatabase.query(sqlQuery, null). The empty branch of the list helper returns emptyList() instead of k7.o_2.a.

The card helpers are the hard part. The old code drove a private rounded-rect drawable through a private delegate, and there is no public equivalent of that drawable's fields or of setting padding on the delegate. Rather than keep reaching into CardView internals under new names, I move the helpers to the public CardView surface: the background Drawable, radius and maxCardElevation. In the form I'm writing, setCardRadius assigns the radius value to maxCardElevation, getMaxRadius reads maxCardElevation, getCornerRadius reads radius, and updateCardPadding assigns maxCardElevation from getMaxRadius. That is plainly not the old behaviour. The compare-then-rebuild step and the ceil-rounded compat padding are gone, so the comments about rebuilding and about rounding up no longer describe anything and need rewording or removing. Whether callers relied on the old padding or on the corner radius being set needs a look before this lands.

Java callers elsewhere probably call the companion helpers, so I add @JvmStatic to mergeCoroutineContext, lastIndex, isCheckQuestion, hasOptions, isRadioQuestion and getQuestionType. The card methods change their parameter type from j.a_2 to CardView, so every caller has to pass the CardView itself, and any subclass overriding these open methods must follow.

The edge cases to keep are small. findUndispatchedCoroutine still returns null for a non-stack-frame continuation or a missing marker, stops at a DispatchedCoroutine or a frame with no caller, and saves state only on the first UndispatchedCoroutine found. mergeCoroutineContext still rewrites only when either fold reports true, applies the copy fold only when the passed context's fold was true, and adds the default dispatcher only when no interceptor is present.

Tests should pin down that toReadOnlyList throws on a second call and returns the shared empty list for an empty builder, that findUndispatchedCoroutine saves context and value on the first undispatched frame and returns null without the marker, that mergeCoroutineContext adds Dispatchers.Default when no interceptor is present and leaves an existing one alone, and what setCardRadius and updateCardPadding now do to a real CardView.